The entry-pool bill edit form plugin passes an explicit array to every ResManager.loadKDString call. Messages without placeholders get an empty array, and the date messages get a one-element array holding the formatted date. The pending-recommend list does the same with an empty array. This boilerplate clutters the tip and error notifications and makes the localized-message calls harder to read. We want these calls written in the plain variable-argument style: no argument when a message has no placeholders, and the value itself when it has one. The displayed text and the behaviour must stay exactly as they are.

The plugin shows several localized notifications through ResManager.loadKDString with a text, a resource key such as BEntryPoolBillEdit_0 through BEntryPoolBillEdit_6, and the project id "tdc-talp-formplugin". Each call then ends with a hand-built array. The no-placeholder messages pass new Object[]{}. These are the prompt to pick the reserve pool first, "please fill at least one row", "please select data to execute", and the 10000-person cap. The three date checks pass new Object[]{ HRDateTimeUtils.format(date, "yyyy-MM-dd") } to fill the "{0}" slot. PendingRecommendList has the same pattern with new Object[0].

Nothing is broken at runtime. The cost is noise. The trailing parameter is probably varargs, and the code's own usage suggests it: the same method is already called with either an empty array or a one-element array. So the arrays add nothing, and writing them out hides the message key and the placeholder value among brackets. I'll still confirm the signature before editing. The call sites alone don't prove it is Object... rather than a plain Object[]. If there is a separate three-argument overload, the no-placeholder calls will bind to it, and I need to know it formats the same way.

The change itself is mechanical. Calls with no placeholders drop the empty array and end at the project id. The date calls pass the formatted string directly as the last argument. One pitfall with varargs is a lone argument that is already an Object[] or null, which the compiler could treat as the array itself. That doesn't happen here, because the single value is the String returned by HRDateTimeUtils.format. The one-element calls therefore compile to the same array as before.

I leave every surrounding decision alone. The conditions stay as they are: a null talentPoolDy, intoPoolDate earlier than the truncated createPoolDate or than startDate, the collection.size() + entryEntitySize - 1 > 10000 limit, and the empty or all-null talentfile check. The follow-up actions stay too: clearing intopooldate at rowIndex, args.setCancel(true), and the early returns. Only the argument shape of the message calls changes. The Chinese source strings and resource keys are untouched, so existing translations still resolve.

PendingRecommendList changes along with it, because its org-mismatch error uses the same redundant form. Updating it keeps the style consistent. I should also search the rest of the form-plugin module for other loadKDString calls that still pass explicit arrays and decide whether to sweep them now. Leaving a mix would invite the pattern to spread again.

A test should pin the rendered text rather than the call shape. Choosing a pool whose build date is after the chosen entry date should show the BEntryPoolBillEdit_3 message with the date in yyyy-MM-dd form in place of {0}, and the row's intopooldate should be cleared. Saving with no talentfile rows should still cancel and show BEntryPoolBillEdit_5. Clicking a row action with no rows selected should show BEntryPoolBillEdit_4 unchanged. If a mock of ResManager is simpler, asserting the exact arguments it receives would confirm that the placeholder value still arrives as the first format parameter.